The game world exposes its vertical layout reference through an accessor called "screen width", but the value is really the vertical midpoint that the world is built around. The player, track, ground and arrival panels are all placed relative to it. The wrong name keeps misleading anyone reading or changing the layout code, and in the arrival sequence it makes vertical positions look as if they are measured from a horizontal size. The world and every caller, including the arrival sequence, should use a name that says what the value is. Nothing on screen should move.

Today the world's constructor takes an int parameter named statusBarHeight and stores it in a field called screenWidth. That field is what getScreenWidth returns. The constructor also takes a real float screenWidth, which it only uses to scale dpToPixels. So the accessor's name clashes with an actual screen width that sits right next to it. Everything vertical hangs off the stored int: the player starts 40 above it, the track and the ground rectangle start 66 below it, and the ground height in Track is twice it minus groundY. In other words, the value is the vertical middle of the world. I am renaming it to match in the world, Track, GameApp, the renderer and the test helper. This file is the largest single consumer.

In the arrival sequence, every call to getScreenWidth is a y-coordinate. The first panel slides down while slidePos is below the middle minus 64, then snaps to that line. The score-tier icon (menu, rate, score or share, chosen by score thresholds 20, 30 and 40) is drawn 13 above the middle. The particle animation is offset 8 above it, and the thumbs-up sits 5 above it. The second panel starts 66 below the middle and rests 34 above it. The score and high score text are drawn 18 above and 3 below the middle. None of these reads as "width". That is the confusion the new name removes.

The change to this file is only the accessor name. I could have kept getScreenWidth and added a second, well-named accessor beside it, but then both names would keep being used for one value. A full rename across every caller is cleaner, and the other files are being renamed in the same pass anyway. I also considered passing the midpoint into the sequence once and caching it. I am not doing that, because the sequence reads world state each frame and caching is a separate decision from naming.

The arithmetic must stay exactly as it is. The slide step is (midpoint + 66) / 20 with integer division, then multiplied by elapsedTime and cast to int. That multiplication by elapsedTime is why the slide speeds up, and I must not regroup or convert it. The clamp back to the rest line, the elapsedTime > 2 finish condition and the reset values in the reset method all keep their offsets. Two comments in this file still refer to screenWidth: the one about the second panel's start and rest, and the one describing a screen width of 200. They need a look so the explanation uses the right term.

Other parts of the rename have to land at the same time or the build breaks. The world's field and constructor parameter change, Track's ground height uses the new accessor, GameApp positions its buttons from it, and the renderer's field gets the same name. The test helper reads the midpoint through the new name, and its pipe lookup moves to the renamed getTrack. Other callers of the old accessor in files I have not touched yet probably exist and still need a search.

A test should pin down positions relative to the world's midpoint, not the names. Using the helper's midY, it should check that the first panel ends at midY - 64, that the second panel comes to rest at midY - 34 before the sequence finishes, and that the score text lands at midY - 18 and the high score at midY + 3. If those match what they were before the rename, the layout has not moved.